The action button's label still takes its font from the old `Fonts` style holder (`Fonts.DEFAULT`), while the SDK's styling is moving to a typeface holder with named weights. The button should render its label in the SDK's regular typeface, matching the other payment UI components.

Right now `ActionButton` builds `labelView` as a plain `TextView` with a 17dip size and sets its typeface from `Fonts.DEFAULT`, importing the `Fonts` class from the background style package. The style package now exposes typefaces through `Typefaces`, with fields named by weight. Keeping this button on the old holder splits font handling in two, and if `Fonts` is being retired, this file stops compiling. The fix is to swap the import and point the label at `Typefaces.regular`. That is the weight closest to a "default" label, and this is the same one-for-one swap the other components probably need. I could leave a bridging alias in `Fonts`, but that would keep two sources of truth.

Everything else stays the same: the size, `setDuplicateParentStateEnabled`, and the alternate-action branch. Other files that reference `Fonts` still need a look so they move together. A small UI test should check that the label's typeface equals `Typefaces.regular`, for both the normal button and the alternate action.